The web view handling in DemoActivity checks URL prefixes through an opaque Kotlin helper, StringsKt.F, called with extra flag and placeholder arguments. Readers cannot tell what these checks do, and the class depends on the Kotlin text helpers only for this. I want the prefix checks written in plain Java that obviously test "starts with", with the same behaviour. Style injection for the store pages, the carrier-link exclusions and deep-link routing should all work as before. The code should simply be readable and have one less library dependency in this class.

In DemoActivity, the web view client checks URLs in two places. In onPageCommitVisible, a URL that passes StringsKt.F(url, "https://store.narvar.example", false, 2, null) gets a style tag injected that hides the .narvar element. In shouldOverrideUrlLoading, URLs that fail the same kind of check against the DHL and UPS prefixes go on to a check against "https://www.store.example", and a match is sent to GoogleAssistantDeepLinkingActivity as a VIEW intent. Nobody can read the name F. Its arguments look like a Kotlin default-parameter call: an ignoreCase of false, a mask of 2 and a null marker. That fits Kotlin's startsWith. The call sites also only make sense as prefix tests, so I will treat them that way.

I'll use Java's String.startsWith on each check. It is case-sensitive, which matches the false ignoreCase flag, so behaviour should not change. With no call left to StringsKt, I can drop its import. The Intrinsics import stays; it is probably still used elsewhere in the class, but I should confirm that. Null handling is the same. The first check already guards url != null. In shouldOverrideUrlLoading, url comes from String.valueOf, so it is never null, though it can be the text "null". That fails every prefix test and follows the existing fallback path.

A test should cover a few cases. Store URLs get the style injection and other URLs do not. DHL and UPS URLs skip the deep-link branch. A www.store.example URL starts the deep-link activity. An uppercase variant of a prefix should not match.